On the order confirmation screen, the cashback label on a goods row can show the wrong thing. Rows are recycled, so a product with no cashback, or with an empty or unknown cashback type, can still display the cashback text and colour left over from another product. Each row should show cashback only when its own promotion data calls for it, and in the default colour otherwise.

In the goods-row binding of OrderConfirmAdapter, the code reads getPromotionInfo(), parses getCashback_type() into an int that stays 0 when the value is empty or unparsable, and then switches on it. The existing comment admits the default case leaves goodsCashbackTv "as it was". When there is no PromotionInfo at all, the view is not touched either. Because BaseMultiItemQuickAdapter reuses holders, a previously bound row's visibility, text and possibly text colour carry over. I need to reset the view at the start of every bind, before the promotion branch.

I could hard-code a default colour, but that would duplicate the layout's styling and break if it changes. Instead I save the view's own ColorStateList from getTextColors() as a tag the first time I see it, keyed by R.id.goodsCashbackTv. Then on each bind I restore that colour and set the view to GONE, and the switch cases make it visible again when needed. The tag is written only while it is null, so it holds the layout's colour and not one set by an earlier bind. I null-check the view in case some layout for this item type lacks it, and I update the comment to say the default leaves it hidden. A test should bind a coloured cashback row and then a row with no promotion into the same holder, and check that the view is GONE and has its original colour.